In the Robolectric tests, the finger-tap helper waits for a person's pace by sleeping on the real clock. The app reads the time from the clock Robolectric controls, so it never sees that pause. Taps should look human-paced to the app, and the tests should not stall in wall-clock time.

The touch helper in Launcher currently calls Thread.sleep(600) before it dispatches ACTION_DOWN. That blocks the test thread for real time, but it does not move SystemClock.uptimeMillis(). Under Robolectric that clock is the one the app reads, and it stays frozen unless the looper is advanced. Any app code that measures the gap since the last touch, or debounces repeated taps, therefore sees no gap at all, and the sleep only slows the suite. The helper already moves time forward with ShadowLooper.idleMainLooper for the tap timeout, so I'll advance the main looper by the same 600 ms in place of the sleep.

Idling the looper also runs any messages posted within that window. That is probably fine and closer to what a real device does. The down time is read after the advance, so the timestamps of the events stay consistent with each other. A test should check that two taps in a row produce two separate reactions.